The group-buy order screen gets stuck in several situations. If order submission comes back with no result, the submit button stays locked until the user leaves the screen. If applying a red packet (coupon) fails or the request is interrupted, every later attempt to use one is silently ignored. Choosing to use the account balance when it does not cover the order leaves the displayed amounts out of date. Result code 1005 from submission should not be shown as a generic error. Reading the cached default info can also leave a file stream open.

The submit and use-packet flows each guard against double taps with a flag: isClickAdd for submitting the order, isUsingPackage for applying a red packet. When the submit task returns null, onPostExecute only dismisses the progress dialog. The comment in the task says that a null result only dismisses the progress dialog while SUBMIT_ERROR resets isClickAdd, so a null result leaves the flag set and the button dead. I will reset isClickAdd in the null branch of onPostExecute, next to the dismissal. UsePackageTask sets isUsingPackage to true on a null result and on a StopException. The guard in the use-packet click handler then refuses every later request. Setting it to false in both branches fixes this, and the comment above that guard needs to say the flag is now cleared in all four outcomes.

For result code 1005, the else branch currently treats every non-success response the same way: it copies ior.msg into error and goes down the generic error path. I will exclude "1005" from that branch so it no longer gets the generic message. What then happens to a 1005 result still needs a look. It probably falls through and returns ior, so the InsertOrderResult branch of onPostExecute can handle it. I need to confirm that branch really has a 1005 case and resets isClickAdd there, or the button locks again.

In the balance dialog, the branch where the balance is only partly used sets remain_Money to account_Money and surplus to 0d but never redraws. The other branches probably call setMoney, so I will call setMoney(pro_Money, tran_Money, package_Money) at the end of this one too. That keeps the totals on screen in line with the new surplus. A separate recompute routine would duplicate logic that setMoney already owns.

readDefaultInfo wraps a FileInputStream inside an ObjectInputStream in one expression. If the ObjectInputStream constructor throws, for example on a truncated or corrupt cache file, ois stays null and the finally block has nothing to close. I will hold the FileInputStream in its own variable. The finally block closes ois when it exists, and otherwise closes fis. Closing ois already closes the stream underneath it, so the else keeps the file from being closed twice. Try-with-resources might not be available at this project's language level, so I am keeping the existing finally style.

Tests should cover four cases. After a null submit result, tapping submit must start a new submission. After a null or StopException from the packet request, a second use-packet tap must show the "正在使用红包" dialog again. A partial-balance choice must update the displayed amounts straight away. A corrupt cache file must close its stream without throwing out of readDefaultInfo. I also want a case where submission returns rsc "1005", checking that no generic error message appears and that the button is not left locked.